The API model classes under the guest, wallet, vehicle and base model packages import Gson's SerializedName under an import alias, b_2, and annotate every field with that short name. It means nothing, so anyone reading TripDetails or its sibling models has to look at the import to learn that each annotation sets a JSON key. The KDoc comments name the alias too. I want these models to use the annotation's real name in the code and in the docs, so readers and IDE search can see at once what each field annotation does. The JSON keys, types and defaults stay exactly as they are.

TripDetails is a Serializable data class. Every constructor property carries @b_2("..."), and b_2 is only a local alias for com.google.gson.annotations.SerializedName, brought in with an "as" import. At runtime Gson sees the same annotation either way, because an import alias is purely a source-level name. So the current code works, but it reads badly. A maintainer meeting @b_2("RemaininSeat") has no clue it controls the JSON key without first scrolling to the import. The KDoc above the class also says "Each b_2 string is independent of its property name", which spreads the opaque name into the documentation.

Why the alias is b_2 is unclear, and I don't need to know. What matters is that nothing gains from it. The fix is to import SerializedName under its own name and write @SerializedName at each site. I considered a shorter alias with meaning, such as Json, but that still hides the real type and is just a new convention to learn. Using the plain name matches how Gson is normally used and how search tools index it.

Each JSON key string must stay identical, including the odd ones. "RemaininSeat" and "RemainingSeat" are separate keys with different element types, List<RemaininSeat>? and List<Int>. The lowerCamel keys bookSeat, bookingTypes, clashingSeats, printedBy and ticketPrintStatus keep their case. Property names, nullability and defaults stay the same as well. The nullable contactDetails, passengers and remaininSeat still have no default, and the non-null lists still have to be passed to the constructor. I'll also keep the KDoc's points about Serializable lists and about equals and hashCode reading every var. Only the word b_2 in that comment changes, so the sentence now names SerializedName.

The same alias shows up in sibling models: Passenger, WalletTransaction, DispatchPartnerType (which uses the value = form), WithdrawableIncome, PartnerTransferAccount, and probably more. I'll change them all together so the codebase doesn't end up half and half. Passenger's KDoc also says "Each b_2 key is kept exactly as written", so that wording changes too. Its keys, such as DepartureTerminald, stay as they are. In WalletTransaction, "CreatededBy" stays spelled as written. For the models I haven't opened yet, I should search for the alias to catch any file that still uses it and any comment that still mentions it.

There is one thing to confirm: whether any Proguard or R8 keep rules, or other config, refer to the alias name. That seems unlikely, since aliases don't survive compilation, but it still needs a look. In DispatchPartnerType the Parcelable code around the annotations stays as it is. Only the annotation name changes there.

A useful test is a Gson round trip on TripDetails and Passenger. It should deserialize a sample JSON object using the exact keys, including RemaininSeat versus RemainingSeat, DepartureTerminald and the lowerCamel ones, and check that each field is filled. Then it should serialize back and compare the key set. Since the annotation class at runtime doesn't change, that test should pass both before and after, and that is the point: it shows the rename is purely cosmetic. A Java serialization round trip of TripDetails with ArrayList-backed lists would also confirm that the Serializable behaviour described in the KDoc still holds.